BarJobsTest overwrites the shared location globals in Common (city, cityCode, latitude, longitude) for its own needs and never puts them back. It also leaves the app's fast-double-click guard remembering its last view. Tests that run afterwards inherit this state and can fail depending on run order. The test should clean up after itself.

In startBackend I set Common.city to "杭州市", Common.cityCode to "0571" and probably latitude and longitude as well. The comment there already admits other tests move the device, yet stopBackend only stops the server and clears amap.fixDelayMs. Whatever the next test class expects in Common is simply gone. I'll snapshot the four fields before overwriting them and restore them in teardown. A small Object array is enough. The doubles come back out through unboxing casts, and since they were boxed from doubles those casts hold.

The second leak is OnFastClickUtil. tap() works around the double-click guard by registering a throwaway view first, but the last view the guard sees is the real target. A later test that taps the same kind of view quickly could have it dropped. I'll pull the throwaway-view step into its own static helper and call it from both tap and teardown. That helper can't take a context from the tapped view, so it uses RuntimeEnvironment.getApplication(). A useful check is to run a test that reads Common.city, or taps at once, after this class and confirm it sees clean state.